The sugar-value chart screen does not work after the device classes moved into the data package. The fragment still imports them from the old package. Its setup and teardown go through methods with unclear one-letter names that probably never run as the real fragment lifecycle. It also depends on a chart handler and an upload callback that it never defines. The screen should build, show the chart as soon as it opens, and refresh on live samples. Reloading must not duplicate the axis labels. Uploading should report success or failure and update the not-uploaded count.

Today the fragment imports DeviceConnectionManager and DeviceDataManager from com.ralvavan.user.device. The other files that change alongside it import them from com.ralvavan.user.data, so these imports have to follow. The fragment also uses methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t(), q(), h() and i(). What those names map to is unclear. Nothing suggests that Android calls them as onCreateView, onViewCreated or onDestroy, so the layout is probably never inflated and initViews never runs. I will switch to the standard names: onCreateView, onViewCreated and onDestroy for the lifecycle, and getView(), getContext() and getActivity() for lookups, toasts and receiver registration. The sibling DeviceControlFragment and DeviceControlActivity make the same kind of switch, to getActivity(), setArguments and beginTransaction().add().commit(), so this keeps them consistent.

The view setup already creates the handler with new SugarChartHandler(this), and its comment says loadDeviceData and loadSelection post to it. This file never defines that class, though. I will add it as a static nested Handler bound to the main looper. It keeps a reference to the fragment, which lets it reach rawValues, isLatest, progressBar and the other fields. Message 1 carries a live sample: the handler appends its "elec" value to rawValues. When its "sugarValue" is at least 0, it reloads the device data and calls restoreSelection if the latest hour is showing. Message 0xff hides the progress bar and redraws the chart with refreshChart. If that leaves valueList empty while glucoseValues has data, it falls back to restoreSelection. Both branches then read the count from DeviceDataManager.getUnuploadedCount() and rewrite the "未上传" label. The comment on the class says "not -1", but the check I write is >= 0, so any negative value skips the reload.

Posts can arrive after the view is gone, so handleMessage returns early when getView() is null. Without that check, progressBar or nonUploadCountView would be touched on a dead view. A nested class matches how the related activity and fragment define their listeners and callbacks.

The upload path probably builds an UploadElectCallback as well, and it needs a definition too. I will implement TaskPostCallBack<RetError>. On any result other than RetError.NONE, it shows "上传失败，稍后再试" and leaves the records alone. On success, it calls markUploaded on the exact list that was sent, refreshes the count and label, and shows "上传成功". Marking only the readings that were sent means samples arriving mid-upload stay pending. This requires imports of Message, RetError and TaskPostCallBack. The uses of ToastUtil and List probably already resolve, but that still needs a check.

Two behaviour fixes go in as well. First, the reload that clears glucoseValues and valueList does not clear bottomLabels, so every reload appends a second set of axis labels. I will clear bottomLabels alongside the other two. Second, nothing loads data when the screen opens; the chart fills only once a sample or a spinner change arrives. I will call loadDeviceData() at the end of onViewCreated, after uiHandler exists, because loadDeviceData posts to it. The order matters here.

Tests should pin down four things. Opening the fragment should draw the chart without any user input. Two reloads in a row should leave the label count equal to the number of points. A message delivered after the view is destroyed should change nothing. A failed upload should keep the pending count, while a successful one should lower it by exactly the readings that were sent. Registering the receiver on API 33 and above should still pass RECEIVER_NOT_EXPORTED.